When a landlord confirms an invoice or a receipt on a bill that has already been received in cash, the action does not show up in that bill's operation log, so there is no record of who did it. Both confirmations should appear as entries in the bill's operation log, labelled with the action taken.

On the bill detail screen, a bill paid offline in cash offers two actions: the second button confirms an invoice and the third, btn3, confirms a receipt. After either is confirmed in the dialog, the second button turns into the "操作日志" entry that opens OperatingLogActivity. That log is the only place a landlord can check what happened to a bill. The confirmation probably either sends no operation type the server logs, or the log screen drops or mislabels those entry types. I still need to check which side is at fault and fix it there, so the entry carries the action's own wording, the same text as the button that triggered it.

For the test I build one lease and loop over both actions. Each pass gets a fresh 300 bill marked received in cash through opUnionpayOfflinepr with pay_method 1, because an invoice and a receipt each use up the bill's confirmation. The test waits until tvBtn3 reads "确认开收据" before clicking, taps "确定", and waits for the button to become "操作日志". It then opens the log and checks that the laid-out recyclerOpLog contains a row with that button's text. This pins down that each action is logged under its own label.